The model classes, including GetAssociatedSubscribersResponse, mark their JSON fields with Gson annotations that are imported under unclear short names. Readers cannot tell what they do. The fields should use Gson's standard, readable annotation types so the JSON mapping is clear and easy to maintain.

Right now GetAssociatedSubscribersResponse imports com.google.gson.u.a and com.google.gson.u.c_2. Each field carries @c_2 with a JSON key such as "AccessToken", "Result", "ResultCode", "ResultDesc", "ResultType" and "TokenType", followed by @a. From the way they are used, c_2 acts as the serialized-name annotation and a as the expose marker. Those names say nothing to the reader. I will switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. The wire format and the field types (Object, List, Integer, String) do not change. Annotation order carries no meaning, so I keep the order each file already uses.

The same substitution goes across the sibling models. Where a model's toString builds Gson through the obscure builder calls, I rewrite them as GsonBuilder().create().toJson(...). A test should deserialize a sample response and check that each keyed field fills in. It should also check that the Parcelable round trip is unaffected.